When an ad row's ad fails to load, the feed is supposed to drop that row. The removal currently uses the row's position from when it was bound. If the list changes before the ad's "no fill" arrives, for example after a pull to refresh, the feed can remove the wrong row, leave the dead ad row in place, or fail. The failed ad's row should disappear from wherever it sits at that moment, and the other rows should stay. The feed test for this job should cover the case where a refresh happens first, so the behaviour stays fixed.

In `FeedAdapter`, the ad listener's `onAdFailedToLoad` calls `feeds.remove(position)` and `notifyItemRemoved(position)`. It uses the `position` captured when the ad row was bound. The failure arrives asynchronously, probably a while after binding. A refresh can replace or shift `feeds` in that window, and then `position` no longer refers to the ad row. It may point at a video row or past the end of the list. The fix is to ask the holder where it is now with `getAdapterPosition()` and remove that. If it returns `NO_POSITION`, the holder is no longer tied to the adapter's data, so there is nothing safe to remove and the callback should just return. I prefer this to capturing the feed item and searching `feeds` for it, because the adapter already tracks each holder's current position.

The existing `adRowGoesWhenItsAdFails` test only covers the easy path: one ad row is bound, it fails, and the two video rows A and B remain. I want the same test to reorder events so the list changes before the first ad's failure is handled. In the attach listener, when the first ad row attaches (`ads.add(row)` is true and `ads.size() == 1`), I post a `pullToRefresh()` with `postAtFrontOfQueue` on the main looper's `Handler`. That puts the refresh ahead of whatever the ad view has queued, which is probably the "no fill". The refresh happens only once, so the test does not loop forever.

`pullToRefresh` now runs inside a `Runnable` lambda, so it cannot throw checked exceptions. I wrap the reflection on `SwipeRefreshLayout`'s `mListener` in a try/catch and rethrow any `ReflectiveOperationException` as an `AssertionError`, so a broken lookup still fails the test loudly. Once that is done, `feedShowsVideoRowsLoadsMoreAtTheEndAndRefreshes` no longer needs `throws Exception`, and I drop it.

After the refresh, the feed is rebuilt and probably binds a fresh ad row. `ads` can then hold more than one row, so asserting exactly 1 would be wrong. I assert that it is not empty, which still shows that an ad row was made. The end state still pins the real behaviour: `names()` equals A and B, and the adapter's item count is 2. That means every failed ad row is gone and no video row was removed in its place.

The earlier test has a comment saying the ad rows must be gone first because the adapter removes by bind-time position. That ordering constraint no longer holds, so I remove the comment. The `waitUntil` still checks both `names().size() == 11` and the item count of 11, which is the condition that actually matters.